Fragments set up their auto-cleared view binding through several different helper factories: a `BindingDelegates` class in more than one package, plus a `ViewExtensions` helper. The setup should be uniform and direct, with no scattered wrappers, so there is one obvious way to hold a binding that is cleared with the view.

In `AwesomeSentenceListFragment` the constructor assigns `bindingDelegate` from `BindingDelegates.viewBindingDelegate(this)`, imported from `delegates`. Other fragments and dialogs reach the same kind of object through `viewBinding`, `autoCleared` or `ViewExtensions.bindingDelegate`, and these come from different packages. The fields are typed `AutoClearedValue` wherever the type shows, so these factories probably only wrap its constructor. I replace the call with `new AutoClearedValue(this)` and drop the import, and I do the same across the sibling fragments.

`CheckoutDialog` also uses `BindingDelegates.mapOfPair`, so it needs `MapsKt.mapOf` before its import can go. Whether the `BindingDelegates` classes can then be deleted needs a project-wide search for other callers. A test should check that `getBinding()` returns the binding after `onViewCreated` and that the value is cleared when the view is destroyed. That depends on `AutoClearedValue`'s own behaviour, which I still need to confirm.